DateUtil offers several names for the same date handling. There are five pattern constants that all hold the server's "yyyy-MM-dd HH:mm:ss" format, and parse and format are each duplicated under other names. Callers mix these freely, so it is unclear which to use. I want a single pattern name and one parse and format API, used the same way everywhere.

Today DateUtil defines DEFAULT_PATTERN and then aliases DATE_TIME_FORMAT, DATE_TIME_PATTERN, DATETIME_PATTERN and SERVER_TIME_FORMAT to it. parseDate and convertDate(String, String) just call parse, formatDate calls format, and convertDate(Date, String) does the real formatting. In this listener the start time and the current time go through parseDate with DATE_TIME_FORMAT. The end time comes from pickLaterDate, which uses DATE_TIME_PATTERN, so the two sides of the comparison are spelled differently even though the format is identical. I'm keeping DATE_TIME_PATTERN because pickLaterDate and the comment in the activity already use it. I'm renaming convertDate(Date, String) to an overload of format so that parse and format are the only verbs left.

Behavior must not change, because every alias resolves to the same string. The end-instant rule here, equals or after means ended, stays as it is. Every caller has to move over: the special and room listeners, the activity, BidRecordAdapter, the sale and bargain countdown tasks, and probably other files that still need a look. Otherwise they won't compile. A test should check that a formatted server time parses back to the same second, and that null input still gives null.